In AppUtils, the pager composition code refers to Compose runtime state through unclear short type names. The remembered latest-value holders are typed as n9q, and the item-provider's property reference points at m050.class. Readers can't tell these are Compose's MutableState and State. Other files that use the same holders are moving to the real Compose types. This file should do the same, so the code reads clearly and its types match the rest of the project.

Right now, `latestContent` and `latestKey` hold what `androidx.compose.runtime.f.f` returns for `pageContent` and `key`, and both are typed as n9q. The cached item provider is a `c1n` built over `providerState`. It passes `m050.class` along with the "value" property name and the "getValue()Ljava/lang/Object;" signature. That describes a property reference to State.value, so m050 is probably Compose's State interface and n9q is probably MutableState. The same pairing shows up in other files, where n9q parameters become MutableState and m050 becomes State. I'll add imports for `androidx.compose.runtime.State` and `MutableState` and use those names in AppUtils.

I'm only swapping names, so the flag arithmetic around `providerFlags` and `providerInvalid`, and the remember/updateRememberedValue flow, stay as they are. One thing to watch is the owner class handed to `c1n`. It has to be the interface that actually declares getValue, or the reference's owner metadata changes. I'll check that `f.f` really returns MutableState and that no call site still expects n9q or m050. I'll also check whether other code compares the owner class at runtime. A useful test is that the item provider still reads the current `intervalState` value through the reference, and that recomposition with a new `pageContent` or `key` still updates the latest holders.